The accessors on CollectionLandingViewModel have names that do not match what they return, which makes the collection landing screen hard to read and easy to misuse. getItemTitle actually returns an image URL, getProductName feeds a banner image, getItemWeight and getItemPriority feed an image's width and height, and the section-routing code asks for a section "name" when what it matches on is the kind of section. I want the view model's accessors named after the data they return, and every caller on this screen updated, without changing what the screen renders.

CollectionLandingAdapter decides both the view type and the binding for each row by calling getSectionName(position), forcing it non-null with `!!`, and testing substrings in a fixed order: "carousel_images", "introduction", "button", "video_content", "banner_image", "listing". These map to codes 0 to 5, which must line up with onCreateViewHolder, and anything else becomes 6. In onBindViewHolder the matched rows bind the view model, and all other rows bind "empty". The routing clearly depends on what kind of section a row is, not on a display name, so the accessor name misleads anyone reading it.

The view model is getting descriptive names throughout, so the adapter should ask for the section type explicitly. I am keeping one accessor per piece of data rather than leaving the old names as aliases. Aliases would keep the confusing names in use and let new callers pick the wrong one. I am deliberately not changing the logic in this pass. The substring matching, the first-hit-wins order (a value containing both "button" and "listing" still becomes type 2), the `!!` that throws on a null, and the 0 to 6 codes all stay as they are, so the rename cannot shift any layout.

The risk is that the renamed accessor returns a different field than before. I need to confirm it reads the same section field getSectionName did. Otherwise rows would silently fall into type 6 and render empty. Every other caller has to move at the same time. That covers the carousel pager's item count, the top icons adapter, the listing, banner, brand image and aspect-ratio holders, and the fragment's selection, listing-position and load calls. Any data-binding layout that references the old method names through `viewModel` probably needs a look as well, because those references only fail at build time.

A test should pin getItemViewType for each of the six section strings and for an unknown string. It should also pin the priority case where one value contains two keywords, and check that an unmatched row is bound with "empty". A null section type should still throw, so the behaviour is recorded rather than changed by accident.